The share-location screen, like the other share screens, configures its action bar and its share fragment through calls with unclear one- or two-letter names such as z, y, x, B, E, J, q, c, p, j, i and k0. Nobody reading the lifecycle code can tell which display option is set, or whether a fragment transaction commits normally or allows state loss. We want these screens written against the ordinary, descriptively named ActionBar and FragmentManager methods, so the code can be read, reviewed and maintained. The screen's behaviour must stay exactly the same.

Right now onCreate sets five action bar properties and the title through calls whose names say nothing. The lifecycle methods manage the share fragment through equally opaque calls. onStart creates a new ShareOptionsFragment and adds it under the tag "sos_send_location" with one kind of commit. onResume looks the tag up and adds the fragment only if nothing is found. onPause removes it with a different commit. The comments explain the intent (never two copies in the container), but the calls themselves cannot confirm it. A reader cannot tell which commit variant is which or what each boolean toggles.

My plan is a one-to-one rename to the standard API and nothing more. In the action bar block, z, y, x, B and E become setDisplayShowHomeEnabled, setDisplayShowCustomEnabled, setDisplayHomeAsUpEnabled, setDisplayUseLogoEnabled and setHomeButtonEnabled, and J becomes setTitle. On the fragment manager, q becomes beginTransaction, c becomes add, p becomes remove and k0 becomes findFragmentByTag. The two commit forms need the most care. j maps to commitAllowingStateLoss and i maps to plain commit, so onPause and onResume keep allowing state loss while onStart keeps the regular commit. Collapsing everything into one commit style is tempting, but it would change behaviour around saved state, so I keep the split as it is. Every boolean argument, the tag string, the container id and the call order stay the same.

The sibling share activities use the same patterns, including PickmeupShareActivity, ShareActivity, PositionShareScreenActivity and the other SendLocActivity. They get the same mapping, so the project reads consistently, and any further screens with the same calls probably need a look as well. A test should pin down the visible result: up navigation is shown, the home icon and logo are hidden, and the title is sos_title. It should also check that after start, pause and resume exactly one fragment is attached under "sos_send_location".